The capitalization helper that text-formatting code calls as a free function taking a Context should instead be callable directly on a Context. Its callers, including the hydration and water balance string builders, should read more naturally while producing exactly the same capitalized labels as today.

Right now hydrationStateString and waterBalanceString each pick a string resource from the HydrationState (low_fem and normal_fem for the first, low and normal for the second), resolve it with context.string, and pass the result to a top-level capitalize(context, text). That call stands out next to context.string, which is already used as an extension. I am turning capitalize into an extension on Context, so both builders call context.capitalize(context.string(...)). I prefer this to keeping the old two-argument form as a wrapper, because that would leave two ways to do the same thing.

The capitalization rule itself, probably locale-aware since it needs a Context, stays as it is. Only the call shape changes, so the output for every state, including the branch that gives no_data, should match what it is now. The helper's definition lives in another file and has to change there. I still need to search the project for other callers of the two-argument capitalize, because each one will stop compiling until it is updated. A test should check that each HydrationState still maps to the same capitalized text from both functions.